WalletSection declares its two state parameters and its item scope with opaque types, O.e0_2 and t.c_2. Readers cannot tell what these holders or this scope actually are. The wallet menu wrapper should declare the real Compose types: mutable state for the title and the dialog flag, and a lazy list item scope. That makes the code readable and consistent with the neighbouring menu and list content classes.

WalletSection takes comingSoonTitle and showComingSoonDialog typed as O.e0_2 and implements a function of (t.c_2, O.m_2?, Int). From how these values are used, O.e0_2 behaves as a writable state holder and t.c_2 is the receiver of a lazy list item. The class passes both holders straight to WalletMenuContent. So WalletSection and WalletMenuContent have to switch to MutableState together, or the constructor call between them stops type-checking. WalletMenuContent's scope becomes ColumnScope. Other item lambdas in the app get the same treatment, with t.c_2 becoming LazyItemScope.

I am only renaming types. I will add the androidx imports and keep the O.* import, because O.m_2 and O.q_2 stay as they are. The skip check on changed and 0x11 stays untouched, so composition behaviour should not change. Callers probably already pass values of those concrete types, but I still need to check them. The check for this is that the module compiles and that the wallet and history items still set the shared title and open the shared dialog.